Soul lava turns into a block with the wrong LEVEL. A flowing state copies its own level number straight onto the block, and falling is ignored. When the world reads the block back, the fluid comes out the wrong height. Placed blocks should round-trip to the same fluid.

Right now `method_15790` in `SoulLavaFluid` builds the block by copying the state's `field_15900` into the block's `class_2404.field_11278`. A still state has no such property and gets 0. The block LEVEL uses a different encoding, though. As the engine reads it back, a flowing fluid is stored as 8 minus its level, a falling one adds 8 more, and a still one is 0. So a level‑3 flowing state gives block level 3, which reads back as a different amount.

I won't hand-code that arithmetic. I'll pass the state through the inherited `method_15741`, which probably does this conversion already and also covers the falling flag. For that to work, the flowing subclass must report its level through `method_15779` by returning the state's `field_15900`. I still need to check what the still variant's `method_15779` returns. The test should pin down several values: a level‑3 flowing state reports 3, its block LEVEL is 5, and the falling version (`field_15902`) is 13. The still fluid should report 8 and give block LEVEL 0.